The config-update diagnostic code calls Kotlin collection helpers through an unclear name (`kotlin.collections.A_2` with methods like `H0`), so nobody can tell what they do. Readers need to see plainly that the config map is copied into a map before it is pushed as a `ConfigUpdatedEvent`.

Right now the reporter fills a `LinkedHashMap` with each config entry's key and the `toString()` of its value. It then passes `A_2.H0(linkedHashMap)` into `ConfigUpdatedEvent`, along with `l`, and hands the event to `diagnosticEventSink.pushEvent`. The result is either the `COROUTINE_SUSPENDED` marker or `Unit.INSTANCE`. Nothing about the names `A_2` or `H0` explains what this step does. From the other call sites, it reads as the standard Kotlin map-to-map copy, so I am making it a call to `MapsKt.toMap` and switching the import to `MapsKt`. Behaviour should stay the same, including the suspension handling and the string conversion of values.

The same unclear helpers show up across the codebase. `w0` is used for empty log maps, `z0` for `mapOf` from pairs, and `G0` for the iterable-of-pairs `toMap`. Those call sites need the same renaming so nothing still references `A_2` and the import can go. A test should check that the event's map holds the stringified values under the same keys as the input config.